When the price-change window opens in the barcode print screen, the mark-price multiply section is shown, but the radio images can still highlight whatever option was picked last time. The selection indicator should match the section actually visible each time the window opens, so users are not misled about which pricing mode is active.

In the branch that opens the price window, the code makes mWMLayoutChangePrice visible, hides the barcode layout, shows mWMLayoutMarkRadio and hides mWMLayoutMarkValue, mWMLayoutSellRadio and mWMLayoutSellValue, then calls changeListEditText(). The existing comment admits that the radio images are not reset here. So if the user chose, say, the sell-value option last time, its image still shows the pressed state while the mark-radio section is what is visible. The layouts get reset but their indicators do not, and that is the mismatch.

I'll set the four image backgrounds on mWindowManagerView in the same place: rbMarkRadioImg to btn_radio_press, and rbMarkValueImg, rbSellRadioImg and rbSellValueImg to btn_radio_normal. This mirrors the visibility reset and keeps both in one spot, rather than relying on each click handler to clean up when the window closes. The comment should now say the images are reset. A test should open the window after choosing another option and check that only the mark-radio image shows as pressed.